The inspection request page, the first page of the mandatory inspection tabs, lives in a class named `MandatoryInspectionFragment2`. That name says nothing about what the page does and is easy to mix up with `MandatoryInspectionFragment`, the parent screen that hosts it. It should carry a name that reflects its purpose as the inspection request form, with no change in behaviour.

`MandatoryInspectionFragment` creates the request page as the first tab in its `TabPagerAdapter`. It passes `isFreeGasStoveService` under the `INTENT_DATA_1` key. The class it instantiates, `MandatoryInspectionFragment2`, inflates `fragment_mandatory_inspection_request`, so the fitting name is `MandatoryInspectionRequestFragment`. I want a pure rename. The bundle contents, layout and tab setup stay as they are. I'm only changing the type at the creation site and leaving the local variable name alone, to keep the edit minimal.

The rename reaches every place that names the class. That covers the response handlers (`InspectionResponseHandler`, `InspectionRequestResponseHandler`), `MandatoryInspectionCancelAction`, and the `this@` qualifier inside the fragment. The binding classes also refer to the nested `SubmitClickHandler` by its fully qualified or imported name, so `SuvidhaFormBinding` and `ConsumerDetailsBinding2` must follow. I should still search the project for leftover string references, such as layout XML variable types, tags or analytics names. No new test is needed. It's enough to check that the project builds and the first tab still opens and submits as before.